Several loops in RollEngine track a neighbouring ball under names that say the opposite of what they hold. In the gap check the trailing ball is called lightBall. In getContinuationFirst the walk goes toward the front of the chain, yet it uses nextIndex, next and last. In updateBackPowerBall the ball visited one step earlier is called newBall. Anyone reading or changing the chain logic has to work out each time which neighbour is meant. I want these variables renamed to say what they hold, with no change in behaviour.

The gap-detection loop keeps a trailing reference to the ball seen on the previous iteration, then tests eachBall.haveObviousGap against it and passes both to inLineWhere. That reference is named lightBall, which says nothing about its role. The loop only ever assigns it the ball from the previous step, so previousBall is the accurate name. getContinuationFirst starts at balls.indexOf(ball) - 1 and decrements while distanceSuitable holds, so it walks backward toward the front of the chain. It returns the earliest contiguous ball, but it calls the index nextIndex, the candidate next and the result last. That reads like a copy of the forward-walking sibling that ends just above it, and it hides which end it finds. In updateBackPowerBall, newBall is assigned eachBall at the bottom of each iteration, so it is always the previously visited ball, which the comment already half-explains.

I'm choosing a plain rename over restructuring, for example merging getContinuationFirst with its forward counterpart through a direction parameter or pulling out a shared neighbour iterator. The goal is readability with zero behavioural risk, and the control flow in these methods is tangled enough that restructuring would need its own verification. So the names become previousBall in the gap loop and in updateBackPowerBall. In getContinuationFirst they become previousIndex, previous and first, which matches what the method returns. I'll also update the comment in updateBackPowerBall so it names previousBall instead of newBall. Nothing else in that comment changes.

For edge cases I have to keep scoping intact. All of these are locals. previousBall in updateBackPowerBall is shared across both traversal loops and is not reset between them, and I'm keeping exactly that, only under the new name. In the gap loop the boolean next stays as it is. It is a first-iteration flag rather than a ball, so renaming it isn't needed for this task, though it is slightly confusing next to previousBall. In getContinuationFirst, when the index goes below zero or the distance check fails, the method must still return the same ball it does today. Both return statements get the new name.

Nothing outside these methods refers to these locals, so no other file needs touching. I should still check that the new names don't shadow a field such as a previousBall member; a quick search of the class will confirm.

Since behaviour is unchanged, existing tests should pass untouched. If I add anything, it should pin down three things. getContinuationFirst should return the frontmost ball of a contiguous run, and the ball itself when its front neighbour fails distanceSuitable or when it sits at index 0. The gap check should still mark the shot ball through gap for a path between two separated balls. updateBackPowerBall should still return null when the matching neighbour has a back-power blank.